The Robolectric test helpers for the reader and the library each carry their own copy of the same code. Both have a recursive "find the visible TextView with this text" search. Both start the launcher and wait until the lead edition cover is shown and clickable. The wait-with-clock logic and the content-manager await calls are copied in the same way. Whenever one copy changes, the others drift away from it, and each test class repeats the same server start/stop setup. The test support should share these steps from one place, so the reader tests and the library tests act the same way and stay easy to maintain.

ReaderRun holds its own findText. It is a recursive walk that skips views that are not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches the children of each ViewGroup. clickItem calls it twice: once inside AppRun.waitFor and once to get the view, then walks up the parents to the first one that has click listeners. LibraryRun has an identical findText. ReaderRun.tapLeadEdition also builds PSContainerActivity with Robolectric, then waits up to WAIT for ps_newsstand_leadEdition_image to exist and to have click listeners. That duplicates what LibraryRun.launch does for the library tests. The other reader helpers are unaffected.

The common home is AppRun, which both packages already import. I'm moving findText into AppRun unchanged and making clickItem call AppRun.findText. For tapLeadEdition I'll delegate to LibraryRun.launch() and then perform the click. Putting the lead-edition wait into AppRun as well is the other choice, but launching the newsstand is library behaviour, and LibraryRun already owns it. I should check that launch really waits for the cover to have a click listener, not only for it to appear. Otherwise performClick could fire before the listener is set. In the same pass, LibraryRun.waitWithClock moves into AppRun, next to waitFor, as waitWithClock(condition, millis) advancing the clock 50 ms a round. LibraryRun's await calls become AppRun.await. The AppRun.server() rule replaces the @Before/@After server setup in test classes such as MovableFloatingActionButtonTest. Callers of the old LibraryRun.findText and LibraryRun.waitWithClock, and probably PopupRun.waitFor, need updating, and the imports for ViewGroup and TextView in ReaderRun go away.

Edge cases: findText still ignores hidden subtrees, so a label inside a GONE container isn't found. That behaviour is unchanged, only relocated. The reader tests should still pass exactly as before, since none of the behaviour changes. It's worth one run of a reader test that goes through tapLeadEdition and clickItem, and one library test that uses findText, to confirm that nothing was lost in the move.